The matrix view's supporting classes and the CSV export base class are being reorganised, and their fields and methods now go by different names. The trace matrix CSV export action still uses the old names, so it no longer builds against the rest of the view. I want "export to CSV" on the trace matrix to keep working exactly as it does today. That means the same header row, the same row and column order, and the same cell values for no relation, direct relation and numeric distance. The default file name must also stay "TraceMatrix.csv".

Right now `writeContent` pulls the model from `view.content.getTable()`. It writes one empty leading cell with `print(";")`, then each target's quoted qualified name followed by ";". After that, for each source it starts a new line, writes the source name, and writes one cell per target. A distance of 0 gives an empty cell, -1 gives "X", and any other value is written as the number. Names are qualified relative to a view element only when `view.activeMatrix.isEnabled()` holds and `getElements()` is an `EModelElement`. The shell comes from `view.parent`, and the file name comes from `defaultFileName()`.

The problem is only naming. The view has moved on: it has a current matrix with `isValid()` and `getTitle()` in place of the active matrix's `isEnabled()` and `getElements()`. The model speaks of rows and columns where it used to say sources and targets. The parent widget is now `composite`. The CSV base class uses `write`, `newLine` and `getDefaultFileName` where it had `print`, `println` and `defaultFileName`. So I'll do a direct one-to-one mapping and leave the output logic alone. I won't tidy the StringBuilder calls or restructure the loops, because any change in how separators or newlines come out would quietly break people's spreadsheets. Keeping `@Override` on `getDefaultFileName` helps here: it fails to compile if the base class method is named differently.

One thing still needs a look. The qualifying element now comes from `currentMatrix.getTitle()` behind an `instanceof EModelElement` check. If that title is only ever a string, names would never be qualified relative to the view element. I should check what `getTitle` returns on that type. A test should export a small matrix with a known mix of distances 0, -1 and 2. It should then check that the header begins with ";", that every name is followed by ";", that rows follow `getRows()` and columns follow `getColumns()`, and that the cells read empty, "X" and "2".